When the all-books screen refreshes, the New books row under For you is not reloaded along with Featured and Popular. After a refresh it can show stale or empty content. All three For you rows and the categories should refresh together so the tab stays consistent.

Today `updateData` in `AllBooksFragment` shows the list loading dialogs where needed. It then asks `allBooksViewModel` to update featured books, most popular books and the categories list, all on the activity's `lifecycleScope`. New books are grouped with authors and collections as data that reloads only on tab selection when empty. But new books are a For you row. The For you tab shows three rows, and only two of them refresh, so the new-books row can lag behind. This matters because a refresh is probably triggered from the activity, for example when connectivity returns.

The fix is to call `updateNewBooks` on the same scope inside `updateData` and to update the doc comment so it names the three For you rows plus categories. Authors and collections still reload on tab selection. I keep the on-selection path rather than removing it, because an empty list still needs loading. I still need to check that `updateNewBooks` works with the loading dialogs `displayListLoadingDialogsIfNecessary` shows. A test should show that `updateData` requests all three For you rows and categories, and nothing for authors or collections.